The access web tests cannot yet check how catalogs behave for a given role. No test sets up a catalog on a spec with a primary hierarchy, creates a user in a role, or signs in as that user. Without that, nobody can verify that catalog views narrow the attributes on the item screen, or that group privileges limit what a role may do with catalog items.

The abstract base class AccessWebTest already drives the admin screens through post and get, and it gives subclasses setup helpers that each return the new id. Its find helper compiles a regex without flags, so `.` does not match a newline. A catalog test needs three more things: creating a catalog, creating a user, and logging in as that user. Catalog creation on ctg_console.jsp is a wizard. It posts new_catalog, then the spec, the name and the primary category tree, each step with its own sequence number. The final page lists catalogs as radio buttons, and I need the id of the one with my name. I search for a radio_ctg_id value followed by the name, using a tempered pattern so the match cannot cross into another radio_ctg_id. That markup probably spans lines, so find must use DOTALL. The other callers search single-line attribute patterns and should not be affected, but that is worth checking.

For users, I post add_new_user to sec_user_role_map.jsp with the fixed password "pw" and a role id. loginAs then posts chk_login with that password and returns the page body. Putting these in the base class lets CatalogAccessTest and later tests reuse them. A test should show that a new catalog id is actually found and that a role-limited user's item screen matches its privileges.